The horoscope screen has a few rough edges to fix and pin down with tests. Tapping a link that no installed app can open, such as a tel: link, should be dropped quietly rather than crashing the screen. Picking a menu position other than 0, 3 or 6 should show loading, fetch the chosen sign and store it. Re-tapping the selected day tab should keep that tab selected and keep the matching date in the title.

In HoroscopeActivity, onSignSelected currently passes the menu position (3 or 6) to onPageChanged instead of the page index (1 or 2). The tracked screen name therefore comes out wrong, and anything in onPageChanged that indexes contents by that value probably misbehaves. The fallback branch also calls progressDialog.show() directly instead of going through onLoadStarted like the other fetch path. I'm passing the real page index and routing the fallback through onLoadStarted. The web view clients currently call startActivity with ACTION_VIEW unguarded, so a link that nothing resolves throws ActivityNotFoundException. I'm catching that and still returning true, so the link is consumed and never loaded in the WebView.

In this test class I'm adding three things. First, a second click on tabTomorrow: the tab should stay selected and dateTitle should equal contents.get(1).getDate(). Second, after the existing outside-link check, I turn on checkActivities(true) so Robolectric throws on unresolvable intents, then assert that click on a tel: URL still returns true without crashing. Third, a new test calls onSignSelected(1, 7), waits until contents is replaced, and asserts that lastSign is stored as 2 and the config title is "Scorpio". That test confirms a refetch actually happened, rather than only checking that a spinner appeared.